The thread screen's overflow menus and their dialogs pull their text from their own set of string entries, separate from the entries other screens use for the same actions. So "Move to", "Label as", "Snooze", "Report spam" and similar each exist more than once. Translators must handle the duplicates, the copies can drift apart, and a menu item can end up worded differently from the dialog it opens. The same action should use one shared string everywhere in the app, and each dialog title should read the same as the menu item that opens it.

Today `MessageOverflowMenu` and `ThreadOverflowMenu` read every label from resources with a `menu_` prefix: `menu_forward`, `menu_unread_from_here`, `menu_block_sender` (formatted with `senderEmail`), `menu_report_spam`, `menu_move_to`, `menu_label_as`, `menu_not_important`, `menu_snooze`, and the pair `menu_enable_light_mode` / `menu_disable_light_mode` picked by `forceLight`. The three dialogs, `MoveToDialog`, `LabelAsDialog` and `SnoozeDialog`, take their titles from separate `dialog_move_title`, `dialog_label_title` and `dialog_snooze_title` entries, even though their cancel buttons already use the shared `action_cancel`. So the file already mixes the shared `action_` naming with screen-specific names, and this mix is where the duplication comes from.

I want every action label in this file to come from an `action_` entry the rest of the app can reuse. Forward, mark unread from here, block sender, report spam, move to, label as, not important and snooze all become `action_` entries. `action_report_spam` serves both menus, as `menu_report_spam` does now. For the move and label dialogs the clearest fix is to drop the separate titles and reuse `action_move_to` and `action_label_as`. Then the dialog title cannot disagree with the menu item that opened it. Snooze is different. The dialog title reads as a question about time rather than the bare verb, so it gets its own `action_snooze_until` and does not reuse `action_snooze`. I could have kept the `dialog_` entries and only synced their values, but two entries that must stay equal by hand are exactly the drift I want to remove.

The light-mode toggle is not really an action verb. It names the view the user will switch to, so it moves to `thread_view_light` and `thread_view_dark`. The condition stays the same: when `forceLight` is true the item offers the dark view, otherwise the light view. I need to check the new values so the wording still tells the user what tapping will do, and does not describe the current state instead.

`action_block_sender` must keep a format placeholder. The call still passes `senderEmail`, and the comment above it promises the item names who gets blocked. If the shared entry has no argument slot, the address silently disappears, and translations may also be missing the placeholder. The `onDismiss(); onX()` order on every item does not change, and neither does the wiring to callbacks.

Outside this file, the strings resource files have to gain the new `action_`, `thread_view_` and `action_snooze_until` entries. The old `menu_` and `dialog_` entries should go, after I confirm nothing else references them. That check includes every translated values folder, not just the default one. Other screens are being moved to shared names the same way: the composer uses `action_reply`, `action_close` and `action_send`, and the challenge screen collapses its deny variants onto `challenge_no`. So I should make sure the new names don't collide with entries introduced there and that each key is defined once. `ThreadOverflowMenu` also has an item whose label isn't touched here, and it probably deserves the same look.

For verification, compilation catches any missing `R.string` name. A UI test should open each menu and assert the item texts. In particular it should check that the block item contains the passed sender address, that the light toggle shows the light label when `forceLight` is false and the dark label when it is true, and that the move and label dialog titles equal their menu items' text. A resource lint pass for unused or untranslated strings would confirm the old entries are really gone.